Several classes carry duplicate names that just point back to an existing member: LogQueueStore.source and dirOf, XisoReader.signature, GameVariant.all and isEnabled. Each caller uses whichever name it happens to pick, which makes the code harder to follow. Every caller should use the one real name and the aliases should go.

In LogQueueStore, `source` is a getter that returns `session`, and `dirOf(context)` does nothing but call `dir(context)`. Each has one caller: SettingsActivity checks `source != null` to show the statistics switch, and MainActivity uses `dirOf` to find the "played" marker. The same pattern shows up in XisoReader (`signature` equals `MAGIC`) and GameVariant (`all` equals `variants`, and `isEnabled()` returns `isAvailable()`). None of these adds behaviour. They are only second names for the same thing, so the right fix is to point the callers at the real member and delete the alias. Keeping the aliases with deprecation notes would still leave two names for one thing.

Behaviour must stay exactly the same. `source` returned `session` unchanged, so the null check in settings still decides the same way. `dir` still runs `mkdirs()` just as `dirOf` did. I still need to search the whole project for any other users of these names before deleting them, and the build itself is the main check. A quick test that the log access section shows only when `session` is non-null would pin down the settings behaviour.